In the alarm detail screen, a label's width depends on how long its value is. When a value such as the proposed repair actions runs long, its label gets squeezed, so labels no longer line up. Every label in the alarm detail should keep the same room, whatever its value.

The alarms test opens the detail for "Grid Overvoltage" and checks the texts of alarmReasonCN, proposedrepairactions, alarmdevsn and plantName. It says nothing about layout, so the label squeezing goes unnoticed. Each value view sits in a parent row whose first child is its label. When the layout shares width by content, a long value like the repair text takes room from its label, while a short one like alarmID leaves its label wide. The fix probably belongs in the detail layout: give the labels a fixed width, or a fixed weight with the values filling what is left. I still need to look at which of these the row layout uses now.

For the test, I compare the width of the first child of alarmID's parent with the first child of proposedrepairactions' parent in the detail view. A short value and a long value make the clearest pair, because they show the label width is independent of the value. The test needs an import of ViewGroup for the parent cast.